The steps that force a game over by letting the timer run out on the last life are copied in more than one test class. GameJobsTest keeps them in a private helper, and GameRulesTest writes them out inline. Any test that needs a game over should get the same shared behaviour. Each test should still assert that the game over state was actually reached.

Today GameJobsTest has a private LoseTheLastLife that sets GameSettings.Lives and PreviousLives to 1 and Time to 0. It then asserts RunUntil(GameActionEnum.GAME_OVER, 3000) and calls Tick. GameRulesTest repeats those four lines inline in its best-score test. Both drive the game through the player object, so the routine belongs on GamePlayer, next to NewGame and RunUntil. GamePlayer will need to import GameSettings.

The helper should not assert inside GamePlayer, because that is a driver and not a test. It returns whether RunUntil reached GAME_OVER, and each caller wraps it in assertTrue. It still calls Tick after the wait even when the state was not reached. Tick probably lets the game over dialog show, so that should be checked. All three call sites in GameJobsTest and the one in GameRulesTest switch to it, and the private copy goes away. The existing checks on BestScore, the dialog frame and ad visibility are what show the extracted behaviour is unchanged.